Once fifty wave fronts have been drawn for either source, the next crest stops the simulation instead of letting it run on, so the display freezes rather than just ending new fronts. Separately, in one place the source displacements are computed from the wrong distances, so the shown probe values can disagree with the listener's real position. The decimal separator setting also never takes effect. The simulation should keep playing after the wave-front limit, with correct displacements and a '.' separator.

In the evolution step, each time a source's phase crosses a crest (`a1*Math.sin(-omega*t) > .998`, likewise for source two with `phase`) and `showWaveFront` is on, the code writes `diameter[count]`, `wfv[count]` or `wfv2[count2]` and bumps the counter without any bound. The arrays are probably sized by `wfn`, so the crest after the limit indexes past the end, the step throws, and the simulation pauses. That is what the existing test actually depends on ("the next crest pauses it"). I'll guard each branch with `count < wfn` and `count2 < wfn`, so extra crests are simply skipped and the counters stay at the limit. The RESET prompt is driven elsewhere, and I'd rather not touch that. The two counters are independent, so each needs its own check. In a later block, `L1` and `L2` are computed from the probe point and then ignored: `S1Disp`/`S2Disp` use `d1`/`d2`. The evolution code uses `L1`/`L2`, so I'll make this block match. In the constructor, `dfs.setDecimalSeparator('.')` edits a copy returned by `getDecimalFormatSymbols()`, so it does nothing until I pass it back with `setDecimalFormatSymbols`.

The test should set both `count` and `count2` to 50, check RESET shows, then press play and let `t` move on a bit. It must assert the simulation is still playing and both counters are still 50. Then it pauses and checks that unticking the wave-front box resets `count` to 0.